Several payment screens each repeat the same bare numbers. One value, 105, tells a progress timer to stop. Another, 100, is the request code used to launch the payment step and then recognise its result. Because the copies are separate, a screen can fall out of step with the others without anyone noticing. Each of these numbers should be defined once, under a meaningful name, and every screen should use it, with no change in behaviour.

In this debit card activity, stopTimer sets progress to 105. The progressTimer callback cancels itself when it sees progress equal to 105. Meanwhile the bar only steps forward while progress is at most 99, so 105 works purely as a sentinel. Separately, the pay-intent launch calls startActivityForResult with 100, and onActivityResult only acts on requestCode 100. The comments even explain both numbers ("105 is the value stopTimer writes", "Request code 100 is the only code onActivityResult handles"). The wallet, saved card, ATM pin and credit card screens repeat the same literals. Each pair only works if both sides agree, so one shared definition is the right fix. I'll take both from StaticDataModel as TXN_STOP_PROGRESS_CODE and PWE_REQUEST_CODE rather than keep a private constant in each activity, because the value has to match across every one of these screens.

The constants need to keep the values 105 and 100 exactly. 105 must stay above 100 so the bar never reaches it by stepping. The comments that cite the raw numbers probably need a look so they name the constant instead. A test should check that stopTimer leads to the timer being cancelled, and that a result delivered with the shared request code is still handled.